When I confirm contacts in the new SMS group contacts screen, the control units returned sometimes differ from the ones I picked. This happens whenever the list order differs from the stored unit list, for example after filtering. Confirm should return exactly the units I selected.

Right now onConfirmClick walks the adapter by position and, for each checked item, adds controlUnitList.get(i). A comment already admits this depends on both lists being in the same order. Once the adapter's contents or order drift from controlUnitList, the index mapping breaks. Filtering, sorting or a partially shown list would all probably cause that. The wrong units are then returned, and a shorter adapter could even skip selected ones.

The selected chips in flContactsSelected seem to be tagged with each unit's control unit id, so I can use them as the record of what is selected. I'll iterate controlUnitList and keep every unit whose id has a chip, found with findViewWithTag. That removes the positional coupling entirely. I still need to check that chips are tagged with getControlUnitId() everywhere they are created, and that the tag types match, since findViewWithTag compares with equals. I also need to check that unchecking a unit removes its chip. A test should filter or reorder the list, select some units, confirm, and assert that the returned contactsArray holds exactly those units.